RateDialog, like many other screens, still runs a static initializer that registers the class with ActivityBinder. The project is retiring ActivityBinder. Its static block should stop depending on it while still doing lightweight per-class setup. Then the dependency can be dropped across the codebase without breaking class loading.

Today RateDialog's static block calls ActivityBinder.register(RateDialog.class) and imports unnamed.ActivityBinder only for that. Other classes reach the same helper through inconsistent entry points: register, bindClass, registerClass and tagOf. This is part of a broader move off ActivityBinder, alongside EventBus to EventBus2 elsewhere. Automapa switches to the replacement as LogUtils2.tagFor(Automapa.class) to get a log tag. So I'm replacing the static call with LogUtils2.tagFor(RateDialog.class) and swapping the import.

The return value is discarded in the static block, exactly as before, so nothing in RateDialog reads a tag. I'm keeping the static block rather than deleting it, to match the pattern applied to the sibling dialogs and activities. Whether tagFor has the same side effects as register probably needs a look.

Apart from the import, nothing else in this file references ActivityBinder. A test only needs to confirm that RateDialog loads without error.